On the plan selection screen, the expiry date does not follow the plan I pick. It stays on the row that showed it before, while the newly chosen row keeps showing remaining days. The row holding the date should update at once on each selection. The adapter's record of bound rows should also list each row only once, not grow with every rebind.

Right now the click handler in onBindViewHolder recolors the tapped row and stores the plan in selectedPlan. The expiry text, though, is probably set only during bind, by comparing each row to selectedPlan. So after a click no row gets rebound, and the date stays where it was until that row scrolls out and back. Also, `holders` is static and every bind appends the holder again. A rebound holder shows up more than once, and the list can outlive any one adapter. I plan to call notifyDataSetChanged() right after setting selectedPlan, so every row is bound again against the new choice. That is simpler than finding the old and new positions and rebinding only those two.

Once clicks trigger a full rebind, duplicate appends would grow much faster. So I'll add a holder only when it is not already in the list, and make `holders` an instance field. Then each adapter owns its own list, and a test can reach it through the adapter. The test should click the first row and check that it now shows the expire_date prefix and the second row shows remaining_days. After another click, it should assert that holders.size() is 2.